Several Robolectric tests each reach into the Log tab's list in the same way. They fetch the workout-log RecyclerView from the main activity and force a tall measure and layout so every row gets bound before they read or tap its text. That block is copied into the log-details menu test, the pending-restore test and the run-workout flow test. It is easy to get out of step, and it clutters each test. The tests should share one way of getting the laid-out Log list, and their behaviour and assertions should stay the same.

Right now LogDetailsMenuTest has a private layout() helper. It finds R.id.recycler_view_workout_logs on main, measures it exactly at 1080 by 100_000, and lays it out at 0,0,1080,100_000 so every row is attached. PendingRestoreTest and RunWorkoutFlowTest inline the same four lines. The reason is the same in all three: a RecyclerView only creates rows inside its bounds, so text lookups and taps miss rows unless the list is made very tall. The copies are identical today, and the fix is to keep it that way by having one copy.

The test-side LogRuns class in app.workout.ui already holds shared Log-tab setup, such as saving a RunData with a note. It is the natural home for a static list(Activity) that does the find, measure and layout and returns the RecyclerView. I'm taking an Activity rather than MainActivity, because findViewById is all the helper needs. A base test class would be the other option, but these tests don't share a parent, so a static helper is lighter.

In this file, Community.text and Community.tap switch to LogRuns.list(main). The private layout() goes away along with the RecyclerView import. View is still imported because text(View, int) uses it. The other two tests need the same swap and their own import cleanup, and RunWorkoutFlowTest has to import app.workout.ui.LogRuns. No new test is needed. The existing assertions, such as "5.00 km" being absent after deletion and present after restore, should pass unchanged, which shows the helper behaves exactly like the inline code.